The Rx chains in the camera network code are cluttered with explicit casts to Consumer and Function on lambdas and method references, and the imports they need. They make the pipelines hard to read. We want them gone, with the same types and behaviour as today.

In RemoteCameraClient the pass-through chain casts this::handleTokenExpiry to Consumer<Throwable> in doOnError. It also casts PassThroughResponseData::getResponseData to a fully spelled-out Function type in map. Those casts only restate what inference can already work out from the upstream element type. The output of compose(RxUtils.extractResult(passThroughRequest)) fixes what map receives, and doOnError always takes a Consumer<Throwable>. So I drop both casts and the now-unused Consumer and Function imports, and leave the operator order unchanged. This matters because the comment above the chain says cloud-level failures reach handleTokenExpiry but camera-level ones do not.

The same cleanup goes into PlayBackRepository, LiveVideoRepository, and AbstractCameraClient.connectWifiRaw. In connectWifiRaw the Javadoc explains the cast, so I reduce it to the untyped-Response remark. The repeatUntil BooleanSupplier cast is still used, so I keep that import. A compile, plus the existing behaviour tests on token-expiry handling, should be enough. If inference picks a different overload anywhere, the build will fail.